The window-insets padding listener shared by the air-info, Yalhj and Yingy screens is written against helper types whose names are unclear (`s_2`, `r0_2`, `k_2`, `s2.e_2`), not against the standard AndroidX insets API and the Kotlin null-check helpers. As a result, it is hard to read and hard to register through the usual insets mechanism. It should be expressed with the standard library types while keeping exactly the same behaviour. Each screen's root view must still be padded on all four sides by the bar insets, and the insets must still pass on unconsumed to child views.

Right now the listener picks one of three branches by `kind`. Each branch touches its activity's `DEFAULT_FLAG`, then null-checks the view and the insets through `k_2.e`. It reads the insets for type mask 7 with `insets.c(7)` and checks that result with `k_2.d`. It then calls `setPadding` with the fields `a`, `b`, `c` and `d`, which are left, top, right and bottom judging by the argument order, and returns the same insets object. Any padding the view already had is replaced, not added to, and nothing is consumed, so children still see the insets.

The need is readability and interoperability. The project is moving its listeners onto plain AndroidX and `kotlin.jvm.internal.Intrinsics`; the bounce click listener is getting the same treatment. This class still implements `s_2` and passes `r0_2` values around, so it cannot be read as an ordinary insets listener. It also probably cannot be handed straight to the standard `ViewCompat` registration without the callers knowing about those types.

My plan is a direct mapping with no behaviour change. The class implements `OnApplyWindowInsetsListener`, and the callback takes and returns `WindowInsetsCompat`. `getInsets(7)` yields an `Insets`, and its `left`, `top`, `right` and `bottom` fields feed `setPadding`. The checks become `checkNotNullParameter` for the view and the insets, and `checkNotNullExpressionValue` for the `getInsets(...)` result, with the messages kept as they are. The three branches are identical apart from which activity's `DEFAULT_FLAG` they read. I am tempted to fold them into one body, but reading that flag probably forces the activity class to load first, so I am leaving the switch and the three static instances alone and keeping the change mechanical.

The mask stays the literal 7 rather than named type constants, since it is the current value and I do not want to shift which insets are read. I will note that it probably combines status bars, navigation bars and caption bar. Returning the insets unconsumed matters for nested views and stays the same. The callers that register `PADDING_AIR_INFO`, `PADDING_YALHJ` and `PADDING_YINGY` still need a look, because they must pass this listener through an API that accepts the AndroidX interface rather than `s_2`. Anything else that relied on `r0_2` or `s2.e_2` in this path also needs a look.

A test should build a `WindowInsetsCompat` with distinct values on each side for the type-7 insets and run each of the three instances against a view that already has some padding. It should assert that the padding afterwards equals those inset values exactly, with the old padding gone. It should assert that the returned object is the same instance that went in. It should also check that a null view or null insets still throws with the "v" or "insets" parameter name.